Code that works with the navigation map cannot read back the current pivot (center offset) or whether the map is in full-screen mode, and has no direct way to turn a screen tap position into a map location. These are needed so callers can position overlays and handle taps correctly.

Today setPivot forwards x and y straight to mapController.setCenterOffset along with the animate flag and keeps nothing, so the last pivot is lost unless the controller can report it. Whether it can still needs a look. Remembering the values inside setPivot is simplest, so I store centerOffsetX and centerOffsetY there and add plain getters. Before the first call both read 0. The stored values are updated at once even when animate is true, so they describe where the pivot is heading, not where it is mid-animation. If other code sets the offset on mapController directly, the cache goes stale, and I need to check for such calls.

I also add a fullScreen flag with a getter. Nothing in this class sets it yet, so it starts false, and I still need to find where full-screen is toggled so it can be kept in sync. For screen-to-map conversion, I add a thin wrapper over the inherited getLocationFromScreen rather than writing new math. Tests should check that the getters return what setPivot received, with and without animation, and that the wrapper returns the same location as getLocationFromScreen for the same point.